When a race is running, tapping its ongoing notification leaves me wherever the app already was. It does not take me back to the race screen the way tapping the persistent race bar does. The notification tap should bring the race screen up too, so the runner always lands back in the race.

Today the activity's new-intent path reads only the open-tab and staff-detail extras. The race's ongoing notification carries neither of them, so a tap on it just re-renders the current screen. The persistent bar already has a route back to the race, `raceRoute.returnToRace()`. So for an intent with neither extra, while `race.presentsRaceMode()` holds, I'll take that same route. I'm gating on the absence of both extras so that a tab or radio notification still wins over this. Gating on race mode means a plain launch with no race running keeps its current behaviour.

The test in RaceJobsTest should extend the existing bar flow. After the bar opens the race screen, leave through the exit-home row and wait for the bar to show again. Then take the service's last foreground notification and replay its content intent through `callActivityOnNewIntent`. Finally, expect the finish button to be visible and the bar hidden. That needs the ShadowInstrumentation import.